The binding class for the "Mine" screen keeps one private field for each clickable view: the QR code icon and the info, family, device, switch-model, news-center, feedback and setting rows. The fields have opaque hex-style names, so a reader cannot tell which field belongs to which view without tracing each assignment back to its lookup. That makes the unbind cleanup hard to review and easy to get wrong. Each field should carry a readable name tied to the view it holds, in line with the other binding classes in the app. Runtime behaviour must not change.

Today the constructor looks up each clickable view with Utils.findRequiredView. It passes the resource id and the message "method 'onClick'", stores the result in a private View field, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. There are eight such fields, named view7f0a04fe, view7f0a05e0 and so on. The unbind method later clears each listener and nulls each field, in the same order. The logic is sound, but the names carry no meaning. Checking that unbind pairs the right field with the right view means cross-referencing each opaque suffix against the findRequiredView call just above its assignment.

The problem is readability, not behaviour. With names like these, a typo such as two fields differing by one hex digit would compile and look plausible. A reviewer would then have to check every line by hand. I want each name to say what it holds.

I will name each field after its resource id, converted to camelCase, with a View suffix. So iv_qr_code becomes ivQrCodeView, ll_switch_model becomes llSwitchModelView, ll_news_center becomes llNewsCenterView, and so on. This matches the convention being applied across the sibling binding classes at the same time: tvFinishView in the password and verify-code fragments, tvGetCodeView and etAreaView in the register fragment, and llAvatarView and friends in the account info activity. Keeping one scheme everywhere matters more than any cleverness here. I also considered two alternatives. One is to drop the fields and reuse the target's own fields. That does not work, because these eight views are bound only for their click method and the fragment has no field for them. The other is to keep the views in an array and loop over it in unbind. I reject that because it would make this class differ in shape from its siblings and hide which view is which, which is the opposite of the goal.

The edge cases are small. The new names must not clash with the local variable view, the parameters target and source, or the target field names such as tv_device_count. The suffix and camelCase form keep them distinct. The same name, such as tvFinishView, appearing in two different classes is fine, because each field is private to its own class. The order of assignment and of cleanup in unbind stays the same. The ids, the "method 'onClick'" messages and the debouncing listeners do not change either.

Every reference has to change together: the declaration, the assignment in the constructor, and both lines per view in unbind. That is four spots for each of the eight views. If I miss one, the build fails, and that failure is a useful check. The other binding classes get the same treatment. I still need to look over the remaining ones in the project so that no class is left with the old naming.

Because nothing observable changes, a test should pin down the behaviour rather than the names. It would inflate the fragment's layout and bind it. Then it would click each of the eight views and check that onClick receives the expected view. Finally it would call unbind and check that none of those views still has a click listener attached. How unbind behaves when called twice still needs a look, so I would leave that out unless the existing code defines it.